MirrorHttpServer has redundant clutter in two places. It casts `params.resultData` to `Intent` when starting the screen recorder. Its chunk-rounding check compares against a hard-coded 16384 even though a `chunkSize` local holds that value. Tidy both without changing behaviour, so the code is easier to read and harder to let drift.

When the start intent for ScreenRecorderService is built, `params.resultData` is cast to `Intent` before it goes into `intent.putExtras`. The cast probably does nothing if the field is already declared as an `Intent`. I still need to confirm that type before I drop the cast, because otherwise the code stops compiling. The same kind of redundant cast is being removed in InitializableModule and TcpSocketClient, so this is part of one sweep.

The streaming branch rounds the remaining byte count up to whole chunks. It declares `chunkSize` as 16384L, but the guard still compares `byteCount` to the literal 16384L. Comparing against `chunkSize` keeps the result identical today. It also stops the guard and the rounding arithmetic from disagreeing if someone later changes the chunk size. Edge cases stay the same: a count below a chunk becomes exactly one chunk. A count that is already an exact multiple still grows by one whole chunk, because of the `+ 1L`. A test should pin both cases, plus a value just below the chunk size.